When a connector has already been loaded through the normal load path and then needs a newer ad quality SDK, the version-mismatch check quietly skips it, so init never fails with the "requires newer ad quality SDK" error. The check should still run and report that failure once per ad unit.

Right now `VersionMismatchTask.execute` returns early whenever `Storage.getLoadedAdsByName(session.loader)` already has the ad unit's name. That same map is filled by the ordinary load flow: `loadAd` puts the connector's name there before any version check happens. So a connector that was noted earlier is treated as already handled, and the newer-SDK failure is never reported. The guard is asking the wrong question. It should ask whether this task has already processed the ad unit, not whether the ad was loaded.

I'll give the task its own per-loader map of names, `getAdsByNameOf`. The guard will check that map. After the task reads the reporter's state, it will record the name there together with the reason text. I keep the existing write into the loaded-ads map, so other readers see what they saw before. `resultStr` can be null. I need to check that the new map accepts null values, because `containsKey` has to stay true for a name stored with a null reason. The test should first run `loadAd` so "net" is in the loaded-ads map. It should then show that `AdLoadTask` still produces exactly one `AD_NETWORK_SDK_REQUIRES_NEWER_AD_QUALITY_SDK` failure and that "net" ends up in the new map.